When a user denies a permission prompt for Bluetooth, camera, location or audio recording, the caller's failure callback never runs. Only the hint popup closes, so the screen that asked for the permission gets no signal and can be left waiting or half set up. Denial should reliably reach the caller's failure handler for all of these requests, including the combined camera-and-audio one. It must fire at most once per request, even if several paths report the failure, so callers don't show duplicate messages or undo their state twice.

Today the permission request helpers `applyBluetoothPermissions`, `applyCameraPermissions`, `applyLocationPermissions` and `applyRecordAudioPermissions` each take a `succeedAction` and a `failedAction`. Their `onDenied` override only calls `popupWindow?.dismiss()`. Because nothing in that override calls `failedAction`, a denial is invisible to the caller. That is the bug: callers that rely on the failure path to show a message or reset their UI never hear about a refusal.

The fix is to call `failedAction()` in each of those `onDenied` overrides before dismissing the popup. That alone creates a risk, though. The failure callback may probably be reachable from more than one place in a single request, for example from a partial result in the granted path as well as from `onDenied`. `applyCameraAndRecordAudioPermissions` needs no new call in `onDenied`, yet it should get the same guard. That suggests it already reports failure somewhere and could report it more than once. I still need to check how the granted callback handles a partial grant in each function. Whatever those paths turn out to be, the caller should see one failure per request.

I could keep a boolean flag inside each function. But that is five copies of the same bookkeeping, and each path that might fire would have to check it. Instead I'll add a small private helper, `callOnce`, that wraps a lambda and ignores every call after the first. At the top of each of the five functions I shadow the parameter with `val failedAction = callOnce(failedAction)`. That way every existing and new call site inside the function, including those in the anonymous callback object, goes through the guard without any other edits. Shadowing the name is a little unusual. It does mean nobody can accidentally call the raw lambda later in the function body.

The guard's state lives in the closure created per call. So each new permission request starts fresh, and a denial on one request does not suppress failure on the next. `succeedAction` is left unwrapped, since nothing in the request calls it twice. The wrapper is not synchronized. That seems fine because these callbacks are probably delivered on the main thread, but that is an assumption. Dismissing the popup still happens in `onDenied` as before, now just after the failure callback.

A test should pin down a few things. Denying the permission in each of the five helpers invokes `failedAction` exactly once. A path that reports failure twice within one request still yields a single call. Two back-to-back requests each get their own failure call. Granting still calls only `succeedAction`.